RechargeSuccessDialog_ViewBinding says it implements Unbinder, but it never lets the dialog release its views. After the dialog is dismissed, all nine bound view fields stay referenced, so the dialog's view tree cannot be freed. Unbinding should clear every field that the binding filled. Unbinding a second time should fail loudly instead of passing silently.

Right now the binding's constructor fills nine fields on the dialog through ViewFinder.requireView and requireViewAs: mPositive, mRecommendGroup, mDialogRechargeTitle, mDialogRechargeDesc, mRecommendTitle, mBookListView, mBannerImageView, mRecommendDescGroup and mDialogRechargeCoin. It keeps nothing afterwards. The class is declared as an Unbinder, but it does not hold on to the target, so there is nothing a teardown step could clear. To fix this, I keep the target in a private field, assign it in the (target, source) constructor, and add an unbind() override. That method takes the stored target, sets the field back to null, and then nulls each of the nine view fields.

A repeat call needs handling. If the stored target is already null, I throw IllegalStateException("Bindings already cleared."). Returning quietly would hide lifecycle mistakes in the caller. The other constructor, the one that looks views up under the decor view, probably delegates to this one, so it should pick up the stored target too. I still need to check that. Whoever dismisses the dialog also needs to call unbind(), and I need to confirm that caller exists. A test should bind against an inflated dialog_recharge_success layout, call unbind(), and assert that all nine fields are null. It should then assert that a second unbind() throws.